The shared ad state in AdHelper uses opaque field names: flagL, flagM and textG. Anyone touching the interstitial or rewarded flow in SplashActivity, IntroActivity, AartiDetailActivity, PanchangActivity and elsewhere has to trace every use to learn what each one means. Some comments already describe the fields by their meaning, but the names do not match. I want these three fields named for what they hold: whether an ad is on screen, whether a show is queued behind the loading dialog, and the footer text added to shared messages. Ad behaviour must stay exactly the same.

Today AdHelper holds three public static fields whose names say nothing. flagM is set to true just before the "Showing Ads..." MessageDialog appears. It is cleared inside the delayed runnable right before interstitialAd.show, and again in onDestroy. It is checked alongside interstitialAd != null, so a second back press or tap during the wait does not queue another show. flagL is set true in onAdShowedFullScreenContent and false in onAdDismissedFullScreenContent, for both the interstitial and the rewarded ad. So it tracks whether fullscreen ad content is up. textG is filled from remote config under keyTextG and appended to the share-app text in SplashActivity's menuShareAppLayout handler.

The problem is readability, not behaviour. PanchangActivity's doc comment already has to explain flagM and flagL in prose, and IntroActivity's comment refers to flagM by name. I'll rename flagM to adShowPending, flagL to adShowing and textG to shareFooter. Each name says what the field holds. I'd rather rename than add wrapper methods or an enum of ad states, because the fields are read and written directly in many activities. A pure rename keeps every assignment and check where it is and cannot change the order of events.

I am leaving flagF, textA and textN alone for now. I haven't worked out their meaning from these call sites, and a wrong name would be worse than an opaque one. The remote config key constant StringIds.keyTextG also stays as it is. Its string value is the config key on the server, so renaming the Java identifier is optional and the value must not change. Comments that mention the old names need updating too: the PanchangActivity doc comment and the IntroActivity note about a second call going straight to login. Otherwise they would point at fields that no longer exist.

Because these are public statics used across the app, every reference has to move together. That covers SplashActivity's back-press and rewarded callbacks plus its onDestroy, IntroActivity, AartiDetailActivity, PanchangActivity, and any other activity or fragment that uses them, which I still need to search for. The compiler will catch any reference I miss, since the old fields will be gone.

Tests should pin down that nothing changed. Pressing back twice within the 2000 ms delay in SplashActivity should still produce one show. adShowing should be true between the shown and dismissed callbacks. onDestroy should still reset adShowPending so the next activity can show an ad. The shared text should still end with the remote config footer.